When stock pickups are synced down from the server, only the ID and company are copied. An existing local row keeps its old date and from/to values, and a new row gets the constructor defaults. Pickup dates and locations therefore never reflect the server. The sync should bring the date and both locations across, with locations held as local references.

The loop over the server table finds or creates a ClassStockPickup. A comment states plainly that an existing row keeps its local date, from and to values, and a new row gets the constructor defaults. Only intStockPickupID and intStockPickupCompanyID are assigned before the row is appended (when blnInsert is set) or updated in place. A pickup edited on the server, or seen for the first time, therefore shows stale or default dates and locations. The fix is to read C_FIELD_StockPickupDate, C_FIELD_StockPickupFrom and C_FIELD_StockPickupTo as well.

The date goes through m_H.CNDate, with the same flags used elsewhere for date columns. The from and to columns hold server location IDs, but locally they are stored as LIDs. Copying the raw ID would point at the wrong location, so I map each one through m_objClassLocations.GetLIDFromID. What that call returns for a location not yet synced locally still needs a check. Locations probably have to be synced before pickups.

A test should sync a server row with a set date and two locations into both an existing and a new local pickup. It should then assert the local date, and assert that from and to hold the matching LIDs rather than the server IDs.